In the alerts fetch of ViewModelQuataViaImpl, the two lists built from the parsed alerts are named modelDatas and modelDatas2. These names don't say which list is the alert models and which is the archive models. That makes it easy to swap them when they are passed into AlertResult. The names should say what each list holds, with no change in behavior.

The mapping step parses the alerts into getData. It pulls a count from the raw response body with parserUtil.parseAlertsCount, or null when the body is null. It then maps getData twice, once through quataviaUtils.buildAlertModel and once through buildArchiveModel. Both lists go into AlertResult along with the response code and the count. The problem is only naming: modelDatas and modelDatas2 carry no meaning, and the positional AlertResult call relies on the reader remembering which is which. I'm renaming them to alertModels and archiveModels so the names match the builders that produce them. I'm not restructuring the call, for example by building both models in a single pass. The existing comment promises equal length and order, or both null, and two parallel maps keep that as it is. The argument order stays the same. A quick check is that existing tests for AlertResult contents still pass, with alerts ending up in data and archive models in archiveData. I'm giving the same treatment to similar placeholder names in the adapters and fragments that go with this, such as item2, sel1 and step1Child.